Syncing a department through the academia integration endpoint fails with a NullPointerException in two cases. One is when the incoming department has no head of department while the stored one does. The other is when the department is not found at all. The sync should handle both cases and not crash.

In this method, when currentDepartment exists, I copy its version and check whether the HOD changed. To do that I compare currentDepartment.getHod().getId() with wsDepartment.getHeadOfDepartment().getId(). If the web-service payload has no head of department, that call dereferences null. That case really means the HOD was removed, so it should count as a change and record an HODHistory entry for the old HOD. The fix is to treat a null getHeadOfDepartment() as "different" before comparing ids, inside the same condition, so the existing history-writing branch runs for that case too.

The method ends by returning currentDepartment.getId(), and that line is outside the null check. So a department that is not found throws as well. I'll return null in that case. Callers probably need a look to confirm they tolerate a null id. Tests should cover four cases: HOD removed (history written, no exception), HOD changed, HOD unchanged (no history), and a missing department returning null.